VideoMainActivity reads the "playlist" and "playlistId" intent extras into two throwaway Serializable locals and then casts them. The detour adds noise and an import with no purpose. I'd like the extras read and cast in place, with behaviour unchanged, as part of a general readability tidy-up.

Right now onCreate calls intent.getSerializableExtra twice and holds the results in locals named list and listId. It then casts them to raw ArrayList for playlist and playlistIds. The locals serve no purpose, and they are the only reason java.io.Serializable is imported. I plan to put the cast straight on each getSerializableExtra call and drop the import. The existing comment about the two extras being parallel lists stays with the assignments. I'm not trying to change semantics: the cast stays a raw ArrayList cast, a missing extra still gives null, and a wrong type still throws ClassCastException at the same place.

The same tidy-up touches other files, mostly renames (tmpString to url, tmpRatio to sizeRatio, a stray parameter name) and dropping redundant float casts. Nothing here changes behaviour, so an existing test of the pager built from both extras should pass unchanged.